The per-frame cap on how many world effects reach the world_fx shader has a name, MAX_VEG, that says nothing about what it limits. Anyone reading the sort-and-truncate code, the class doc, or the uniform-buffer sizing has to work out that it means "instances uploaded per frame". Please give it a name that describes what it counts, and keep the comments that mention it in step. Nothing should change in behaviour: the same number of instances, the same ordering, the same buffer size. This is part of a wider pass that renames unclear identifiers across the renderer code.

Today WorldFx sorts the visible effects with global ones first and then by distance from the camera. If there are more than MAX_VEG of them, it copies the first MAX_VEG into a fresh list. It then reverses the placed tail so those draw far to near. Finally it builds a float array of 4 plus MAX_VEG times FLOATS_PER_FX entries, and puts the count, cull distance, sun angle and rain in the header. The constant is 12, so the buffer is 196 floats. The only problem is the name. MAX_VEG is unclear, and the Javadoc above it already calls it "Most instances uploaded per frame". The name should say that.

I'm choosing MAX_INSTANCES because the class doc and the field comment both talk about "instances", and the record type is Instance. Using the same word keeps the vocabulary consistent. A name like MAX_EFFECTS would add a third term for the same thing. I keep the value at 12. I also keep the inline arithmetic in the buffer comment, "4 + 12 * 16 = 196", because it still holds. The "12" there has to stay in step with the constant, and the shader's uniform layout probably hard-codes the same slot count, so that needs a look as well. I won't touch it unless it refers to the Java name.

Every use has to be renamed: the class Javadoc link, the truncation check, the subList bound, the comment about copying the list, the buffer comment, and the array size. A stale {@link #MAX_VEG} would break the Javadoc build. The field is private, so nothing outside the class can refer to it. This is a pure rename, so there is no new behaviour to test. An existing test or a manual check that more than 12 effects still get cut to 12, with the far-to-near ordering unchanged, would confirm nothing slipped.